Several view-binding classes, including OrderCommitBaseInfoWithNumBinding, call inflate and findChildViewById with hard-coded integers such as 2131493854 and 2131298506 instead of named layout and id resources. These numbers are assigned afresh whenever resources are compiled. Adding or renaming any resource can silently point a binding at the wrong layout or view, which shows up as a missing-view exception or a wrong widget at runtime. I want every binding to refer to its layout and child views by resource name, so the code reads clearly and stays correct as resources change.

Right now OrderCommitBaseInfoWithNumBinding.inflate passes 2131493854 to the inflater. bind walks seven numeric ids, 2131298506 through 2131298511 and then 2131298522, through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. The binding depends on those exact values matching what the resource compiler produces today. Nothing ties a number to a name, so a reader cannot tell which layout or view is meant. Any shift in resource numbering breaks the binding without a compile error.

The fix is to use R.layout.order_commit_base_info_with_num for the inflate call and the matching R.id names in bind. From the order, these are probably orderCommitGameIcon, orderCommitGoodNumAdd, orderCommitGoodNumLayout, orderCommitGoodNumReduce, orderCommitGoodNumShow, orderCommitGoodsPrice and orderCommitTitle. I should still check each number against the current R before swapping it in. The local names paired with these ids are unclear: avatarImage goes with orderCommitGameIcon, and nameText with orderCommitGoodNumAdd. I leave the variable names as they are and change only the id expressions, so callers see no difference.

Some sibling bindings write com.tsy.tsy.R out in full. This file and several others import com.tsy.tsy.R instead, which reads better, and here it does not clash with any other R. The null checks and the missingId flow stay the same, so a genuinely absent view still reports its id. The other binding files need the same treatment, and I need to check that every name I use actually exists in the resources. A test should inflate this layout and bind it, confirm that bind returns without the missing-view exception, and check that each field is a non-null view of the expected type. A clean compile also shows that every referenced resource name is real.